The generated-style Moshi adapters for the FHIR model classes do not agree on where their error and constructor helpers come from. Some import a `JsonErrors` from `moshiutil`, some from `jsonsupport`, some from `jsoninternal`. I want every adapter to report a JSON null for a required property, and a missing required property, the same way Moshi's own generated adapters do. They should also find the Kotlin defaults constructor through the same marker Moshi uses. This keeps error behaviour consistent across all models, and it stops the adapters from depending on several copies of the same small helper.

In this adapter for FHIRClaimInformation, "category" and "sequence" are required. When the reader meets an explicit JSON null for either one, the adapter throws `JsonErrors.unexpectedNull` right away. An absent key is only caught after the object ends, through `JsonErrors.missingProperty` inside the constructor call. If `mask0 == -8183`, every optional property was read, and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor once and caches it. That lookup passes the field types, an `Int` primitive for the mask, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` with the mask and trailing nulls.

The problem is the helper itself. This file imports `JsonErrors` from `moshiutil`. Sibling adapters import a class of the same name from `jsonsupport` or `jsoninternal`. These are probably near-copies of Moshi's `com.squareup.moshi.internal.Util`. Keeping several copies means the exception types and messages can drift apart between models. The marker matters most. `getDeclaredConstructor` only matches the compiler's synthetic constructor if the marker is the exact class the compiler emits. I still need to check that every local copy points at that class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the value its own codegen uses.

I could instead pick one of the existing `JsonErrors` classes and point every adapter at it. But that keeps a hand-maintained duplicate of library code. Importing `Util` straight from Moshi gives exactly the exceptions Moshi-generated adapters throw, with no extra class to keep in sync. The cost is that `Util` is in Moshi's internal package, so a Moshi upgrade could rename or change it. I accept that, because codegen output relies on the same API. Because I only swap the import and the qualifier, the control flow stays as it is. That includes the mask check, the cached constructor, the null passed for the 14th argument, and the order in which the required properties are checked.

The same swap has to happen in every adapter that uses any `JsonErrors`. That covers the message-header source and response adapters, the measure-group population adapter, and the others. I also need to search the remaining adapters for any leftover `JsonErrors` reference, and check whether the old helper classes still have other callers before anyone deletes them. The method names and signatures line up one to one (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`), so call sites need no other edits.

Tests should pin down these cases:
- An explicit null for "category", and separately for "sequence", fails with Moshi's unexpected-null `JsonDataException`.
- Omitting either key fails with the missing-property exception, not an error inside the constructor.
- A payload with every optional field present builds through the direct constructor.
- A partial payload builds through the reflective defaults constructor with the correct defaults applied.

The last case proves the marker lookup still resolves.